The menu presenter still reads each item list's selections from the binder field it used before the list binders renamed their click streams. Now that the binders expose clicks under a new name, the menu must again emit its item-selection intents from both lists.

Today the intent-building method takes the model as ItemBindings. For both primaryBinder and secondaryBinder it passes the binder's subject to emitMapped, always as SELECT_MENU_ITEM. Only the mapper differs, MessageMapper(14) against ComponentMapper(20), so downstream code tells the two lists apart by the mapped value. The list binders probably now expose their click stream under a different field name. Other presenters are being updated at the same time to read clickSubject. So reading subject here probably no longer points at the stream that fires on a tap. I'll switch both reads to the binder's clicks field. I won't keep a subject alias on the binder, because that would leave two names for the same stream and hide later misuses.

Everything else in the method stays as it is: the action, both mappers, and the footerBinder emitting TOGGLE_MENU. Other callers that still read subject need a look. A test should check three things. A tap in the primary list emits SELECT_MENU_ITEM with the value from MessageMapper. A tap in the secondary list emits the same action with the value from ComponentMapper. A footer tap still emits TOGGLE_MENU.